The room custom-background day-selection dialog colours unselected day items through an unclear helper, `j_2.a`, from the utilcode package. Nobody reading it can tell what it does. It should use the library's readable colour call, so the code is easy to follow and keep up, without any change in how it looks.

In `RoomCusBgDaysSelectDialog`'s item binding, a selected item gets a solid gradient built from the parsed hex colours #FDD232 and #FFAB00. An unselected item gets a gradient whose two ends are both `j_2.a(R.color.yq_color_999999)`, which is a flat grey. The only thing wrong is the helper's name. `j_2` and its method `a` say nothing, so a reader has to guess that they resolve a colour resource. I'll swap in `ColorUtils.getColor` and change the import to match. The other screens making this same swap, such as the gift adapter and the family activities, use that call too. I prefer it to `ContextCompat.getColor(act, …)`, even though `act` is at hand, because it keeps the whole codebase consistent.

The risk is behaviour. I still need to confirm that `j_2.a` resolves the colour the same way `ColorUtils.getColor` does, with the same context and theme handling. Otherwise the grey could shift slightly. The selected branch keeps its hard-coded hex values untouched. A check should pin down two things. An unselected day shows the flat #999999-resource grey background, and a selected day still shows the yellow-to-orange gradient.